CouponView still gets its URL builder from the PaybackCouponSdk singleton's graph, while the other coupon code already resolves its dependencies through the Injector and CouponLegacyComponent. This leaves the view tied to the SDK object. It should take the same cached URL builder from the legacy coupon component, and it should keep working in the layout editor preview.

Right now the CouponView constructor calls PaybackCouponSdk.getInstance().graph().inject(this) to fill mUrlBuilder. It skips that call when isInEditMode() is true, so mUrlBuilder stays null in the preview. The coupon converters, such as NewAreaConverter, BigCouponImageIdConverter and EyecatcherTextConverter, are moving to Injector.get<CouponLegacyComponent>(). CouponLegacyView is already injected by that component. So CouponView is the odd one out, still reaching into the SDK graph. I'll switch it to Injector.INSTANCE.get(CouponLegacyComponent.class).inject(this). That is the Java-side form of the lookup, so no casting helper is needed. For it to work, CouponLegacyComponent needs an inject(CouponView) method. The Dagger component then has to wire CouponView_MembersInjector.injectMUrlBuilder to the same cached CouponUrlBuilder provider that CouponLegacyView uses.

The isInEditMode() guard stays in place, because the component isn't available in the preview. I'll also reword the comment from "SDK graph" to "coupon graph". The PaybackCouponSdk import goes away. Whether any other caller still depends on the SDK graph injecting CouponView needs a look. A test should check that a CouponView built outside edit mode gets a non-null mUrlBuilder. It should also check that this is the same instance that CouponLegacyView receives.